The demo schedule lists (past, upcoming, pending, canceled) are not working properly. The adapter does not hand its schedule listener to the row holders correctly. When a page load fails, the footer does not redraw to switch between loading and retry. Row taps and retry should work reliably.

When the adapter creates a schedule row, it assigns demoScheduleListener to `viewHolder.listener`. The field that carries this listener on the holder is probably `binder`, so that is where the assignment should go. I still need to check this on the holder class. The comment nearby says listeners are copied in at creation time, so this assignment is the only chance to wire them. In the retry setter, after updating showRetry, the code calls a method named `c`. That name is unclear. The comment says the goal is to redraw the footer, whose index equals demoScheduleList.size().

RecyclerView.Adapter's own notifyItemChanged(position) does exactly that, so I will call it directly. notifyDataSetChanged would also work, but it rebinds every row just to change one footer. If the list is empty, the footer sits at index 0, which still matches. A test should open each list and page through it. It should check that tapping a row reaches DetailsScheduleActivity, and that a failed page shows a retry footer whose tap reloads.